The divider decoration for our RecyclerView lists is out of step with the RecyclerView library and our density helper. It overrides and calls methods under short, unclear names (b, a, e), and converts dp to pixels through a helper name that the rest of the code no longer uses. It probably fails to build, and even if it builds, dividers may never be drawn. The decoration should again give every item except the last a coloured divider of the requested height.

The constructor converts dividerHeightDp to pixels with DensityUtils.dpToPx. Other code that converts dp, such as the grid adapter and the rounded image view, uses DensityUtils.dp2px, so dpToPx is probably no longer there. The decoration also calls state.b() and parent.e(view) and overrides b(...) and a(...) with @Override. It is unclear what those names mean. They do not match the RecyclerView.ItemDecoration and State API, so either the @Override checks fail or the methods never hook into drawing.

I'll use the real API names. getItemOffsets should read state.getItemCount() and parent.getChildAdapterPosition(view), so the last adapter item gets a zero rect and every other item gets dividerHeight at the bottom. The drawing hooks become onDrawOver and onDraw. onDrawOver still only calls super. onDraw keeps its loop over parent.getChildCount(), painting a rect under each child. Both dpToPx calls in the constructor become dp2px. The constructor assigns dividerHeight twice; that is harmless, and I'm not changing it here. One edge case: getChildAdapterPosition can return NO_POSITION (-1), and then -1 + 1 equals itemCount only when the count is 0. Other callers of dpToPx and of these short names across the project still need a look.

A test should check three things. First, the last item's outRect is all zeros and earlier items get a bottom offset equal to the converted height. Second, onDraw is actually called by RecyclerView and draws one rect per visible child. Third, the paint colour comes from the resolved resource.